The log formatter that turns event names, parameter names, bundles and user property names into readable log text is reached through many overlapping method names. Different classes call different helpers for the same kind of value, such as formatName, formatEventName and describeEventName for event names, or formatUserProperty and hashName for user property names. Readers can't tell whether these differ, and the log output risks drifting between components. Each kind of value should have exactly one clearly named conversion that every caller uses, so that logging stays consistent and easier to maintain.

In the event manager, every log call that mentions an event name, a parameter bundle or a user property name goes through getLogFormatter(). When an event is registered or falls back, the name is passed through formatName. When an event is sent, formatName and formatBundle are used. The conditional user property path uses formatUserProperty in each of its rejection branches. The plain user attribute path uses formatName again. Other classes reach the same formatter under different names for the same job: the validator uses formatParamName, describeEventName and formatEventName, and the upload controller uses hashName for user property names.

The root problem is naming, not behavior. The formatter has grown several entry points, and nothing about names like formatName or hashName says what kind of value they expect. They also don't say whether the value is rendered, truncated or sanitized. So I'm settling on one name per value kind and moving every caller onto it. Event names get eventNameToString, bundles get bundleToString, parameter names get paramNameToString, and user property names get sanitizeUserPropertyName, which hints that the property name is cleaned before it is logged. I prefer renaming over adding thin wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive and leave the next reader with the same confusion.

In this file the mapping is mechanical. formatName becomes eventNameToString, formatBundle becomes bundleToString, and formatUserProperty becomes sanitizeUserPropertyName. The surrounding logic stays exactly as it is: the ResourceStrings message selection, the EventValidator.truncateString(name, 40, true) calls, the EventParcel and UserAttributeParcel construction, and the executor posting. Only the formatter call inside each logArgs1 or logArgs2 changes. One thing deserves attention. The user attribute path near the end logs a user attribute name through the event-name conversion. Elsewhere, user property names go through sanitizeUserPropertyName, so that call site probably deserves its own look rather than being folded silently into this rename.

Other files have to move in lockstep. The formatter class itself needs its methods renamed or merged, and every caller needs updating, including the validator and the upload controller. The event store is being tidied in the same pass so that its logger calls use logArgs1 or logArgs2 to match the argument count, instead of log and logPair. I still need to check whether any two of the old formatter methods actually differed in behavior, for example describeEventName versus formatName. If they did, merging them changes log text, and I need to pick which behavior survives. I also need to check how null or empty names are handled, since some callers may have depended on a variant that tolerated null.

Reflection or string-based lookups of these method names are unlikely in logging code, but I'll search for them anyway before removing the old names. Any remaining reference will then show up as a compile error rather than a runtime surprise.

A test should pin down the output of each new conversion for a representative event name, parameter name, bundle and user property name. That includes the case where names are shown as-is versus rewritten, so a future change can't quietly alter log text. It should also cover the rejection branches of the conditional user property path, such as an invalid name, a bad value and an out-of-range timeout or time-to-live. Those checks should confirm the logged name comes from the user-property conversion and the messages still carry the same arguments.